This base fragment class is hard to read and maintain. Event-bus registration, posting, data-binding inflation and fragment-stack transactions all go through classes and members with short, unclear names such as c_2, g_2, d0 and fields like b or c_4. Nobody can tell what they do without tracing them, and any library upgrade can break them. The class should use the readable public APIs of EventBus, AndroidX data binding and the AndroidX fragment library, with exactly the same behaviour. It should also reference BaseActivity from app.base, the package the other screens and callbacks now use.

Right now the fragment does its work through opaque calls. registerEvent checks c_2.d().g(this) and then calls l(this). unRegisterEvent calls n(this) when g(this) is true, and eventPost calls h(event). The content layout is inflated with g_2.c(inflater, layoutID, null, false), and the root is taken from mBinding.e. Pushing a fragment builds a c.o.a.d_2 from the fragment manager and sets four animation fields. It then calls i() on the current top, h() with the container id, the new fragment, the tag and a literal 1, then l() on the new fragment, and finally c(). The BaseActivity import points at app.base.ui, while other files in the project are moving to app.base.BaseActivity.

The goal is to give each call its plain name without changing its meaning. The surrounding code already makes the intent clear. The comment in registerEvent says the check avoids double registration. The push comment says "add the new fragment over the current top of the stack". The field is typed V extends ViewDataBinding. From that I read the calls as isRegistered, register, unregister and post on the default bus, and DataBindingUtil.inflate with getRoot(). For the transaction I read setCustomAnimations with enter, exit, pop-enter and pop-exit, then hide of the previous top, add with container, fragment and tag, show, and commit. The literal 1 in h() is probably the add operation code, so the three-argument add covers it. I want to rewrite the existing calls rather than reorganise anything, such as moving the push logic into FragmentStackActivity. That keeps the change mechanical and easy to review.

A few points need care. I have to keep the order of the four animation ids exactly as they are, because setCustomAnimations is positional. I have to keep inflating with a null parent and attachToParent false, because the comment depends on the root's own layout params being dropped so FrameLayout's defaults apply. I am assuming c() is a plain commit and not a state-loss-tolerant variant. Before settling on commit I want to confirm that assumption, because swapping them would change behaviour when the activity has saved state. The onLeave call on the old top and the push onto fragmentStack stay after the transaction, as they are now.

Elsewhere, the BaseActivity move affects more files. Some are already being updated, but every remaining import of the old packages still needs a look so the build resolves one class. FragmentStackActivity still lives under app.base.ui and is unchanged here. The project must also declare EventBus, data binding and the fragment library directly, which probably holds already.

Tests should pin down the following. Calling registerEvent twice leaves the fragment registered once, and unRegisterEvent on an unregistered fragment does nothing. eventPost reaches a subscriber. After inflation, the binding root is a child of contentView. After a push, the previous top is hidden, the new fragment is added under its tag and is visible, the previous top received onLeave, and the new fragment is on top of fragmentStack.